The device listeners for the main and RF device lists are documented and named as though they handle a tap with some action code. In fact they move a dropped device from one position to another. The names and comments should say so, so the reorder behaviour is not misread.

Today DeviceItemActionListener's onItemAction takes itemPosition and action. It fetches the item at itemPosition from deviceAdapter, casts it to Device, and hands it to moveDevice along with action. Since moveDevice uses that second argument as a target, the parameter is really a destination position, not an action code. The class comment about a "tapped position" also misdescribes a drag-and-drop reorder. RFDeviceItemActionListener has the same mismatch with rfAdapter.getDevice. I'll rename the parameters to fromPosition and toPosition, rename d to device, and rewrite both class comments to describe moving the dropped device.

Behaviour stays identical: the same lookup, the same cast, the same moveDevice call. The cast still assumes every item in deviceAdapter is a Device. The ItemActionListener interface and its callers probably use the old parameter names or docs too and need a look for consistency. A test should pin down that a drop from one index to another moves that device to the target index in each adapter.